Refresh and load-more callbacks across our screens type their parameter as the opaque `com.scwang.smartrefresh.layout.a.j`, which says nothing about what the object is. They should take the library's readable refresh-layout interface instead. This keeps the callback signatures understandable and consistent across every screen that handles pull-to-refresh, without changing any behaviour.

In this futures entrust detail activity, two anonymous listeners are registered on `refreshEntrustLayout`. One is a `b_2` whose `W0` finishes load-more at once by calling `g()`. The other is a `d_2` whose `p1` issues `presenter.requestDetail(fundAccountId)`. Both take a parameter typed as `j`, imported from `com.scwang.smartrefresh.layout.a`. I am retyping that parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout` and swapping the import. The bodies stay as they are. `refreshLayout.g()` has to keep resolving on the new type, so I still need to confirm that `RefreshLayout` declares it. The listener interfaces `b_2` and `d_2` must also declare `W0` and `p1` with this parameter type. If they don't, the `@Override` methods stop overriding and the build fails.

I am doing a plain type swap rather than adding wrappers, because the same signature is implemented in many activities and fragments. Every implementer of `p1` and `W0` has to move together, including the ones in files I am not touching by hand. A successful compile is the main check. A quick manual pull-to-refresh on this screen should still trigger the detail request.